The background location permission dialog can show stale UI after its view is recreated. When the dialog's view is destroyed and built again, the overridden view properties keep pointing at views from the first binding. The base class then configures views that are no longer on screen, so the visible dialog ends up with wrong or missing text, bullets, image or "not now" button behaviour. Each access should always resolve to the views of the current binding, so the dialog works correctly across view recreation.

Right now the fragment holds its binding through autoCleared, which drops it when the view goes away. The six views the base class needs, bulletsSectionGroup, descriptionTV, settingsTV, sellInfoTV, imageTop and notNowBtn, are exposed through `by lazy` delegates. A lazy delegate computes its value once and caches it for the fragment instance's lifetime. The fragment outlives its view, so after a recreation these properties keep returning views from the old, detached binding. The comments already admit this. onCreateView assigns a fresh binding, and the base onViewCreated calls setupViews. That call then configures the old views instead of the new ones.

The fix is to turn each property into a plain getter that reads binding on every access. Each call then follows whichever binding is current. It costs almost nothing, since a binding field read is trivial. I'm not going to reset the lazies or keep nullable backing fields refreshed in onCreateView. That would add state I'd have to keep in sync, when the binding already is that state. With getters, touching these properties after the view is destroyed now fails through autoCleared instead of quietly returning a dead view. That seems better, and the existing comment about not touching them after destruction still holds. The ordering constraint also still matters: binding must be assigned in onCreateView before the base onViewCreated reads the views. I'll only adjust the wording of those comments so they no longer mention lazy.

A test should recreate the dialog's view, for example by recreating the fragment through its lifecycle. It should then check that each of these properties is the same instance as the view in the current layout, and that setupViews applied text and click handling to the visible views.